Fragments built on the shared base fragment still cast `mViewBinding` to their own binding class every time they touch a view. For example, `HomeDetailFragment` casts it to `FragmentHomeDetailBinding`. The casts are noisy and repeat a type the class already declares. Fragments should use the binding directly, with no behaviour change.

Today `HomeDetailFragment` casts `mViewBinding` to `FragmentHomeDetailBinding` three times: once to set the lifecycle owner, once to set the page, and once for the `run` block that applies the `intent_bg` and `intent_img` resources. The class already passes `FragmentHomeDetailBinding` as the type argument to `MYBaseFragment`. `ExaminationListFragment` does the same with `ExaminationFragmentListBinding`. The casts only make sense if the base exposes the binding less precisely than the type parameter. I am assuming `mViewBinding` in the base is, or will be, typed as the binding parameter. I still need to confirm that in the base class, since every subclass depends on it.

Removing the casts should change no behaviour. The argument handling stays as it is: a missing Bundle yields null, and a missing key reads as 0, which clears the background. I will remove the same casts in the other subclasses, along with small leftovers such as the redundant `item as Examination`. No new test is needed. The check is that the project compiles and that the views bind as they did before.